The slider composable (IconLambda and the renderer its restart lambda calls) has no working implementation behind it and no test. A screen that uses it cannot draw a slider that a user can drag. It should behave like a Material 3 slider. It should show the value passed in, report each new value to the change callback while the finger moves, and call the "finished" callback once when the finger lifts. Leaving out the colours and the interaction source should fall back to the defaults. Without this, screens that use the slider cannot be used.

IconLambda's restart lambda calls IconRenderer.render with the arguments it captured at the first composition, but nothing real sits behind that call yet. My plan is to have render delegate to material3's Slider, passing the arguments in the order they are served. The odd types need adapting. ShapeDescriptor becomes a closed float range and turns into start..endInclusive. TransformFunction.apply becomes onValueChange. Closeable2 becomes onValueChangeFinished. The tree's SwitchColors holds ten packed colours, which I unpack into a SliderColors in Slider's order. StyleHolder delegates to a MutableInteractionSource. A null range, colour or source falls back to the default range, SliderDefaults.colors() or a remembered source. The restart lambda also needs the Modifier and Unit imports. ComposeUtils probably needs a toChangedFlags entry point for it too.

I want a test that uses real touch events, not a semantics SetProgress call. The drag gesture path is what a user actually exercises, and the finished callback should fire when the pointer lifts. The test composes the slider at full width inside a 300dp Box, with mask 0x180 so bits 7 and 8 use their defaults. It finds the node that carries ProgressBarRangeInfo and checks that current is 0.2. Then it sends a down at 20% of the bounds, ten moves of 0.06 each, and an up at 80%, all at the vertical centre.

After Screens.settle, I only assert that the value lies in 0.7..0.9, not an exact 0.8. Touch slop and the thumb's inset can move the value slightly. The test must also pin that finished is exactly 1, so the callback is neither missed nor doubled. Screens.resetUiDispatcher goes first and Screens.close goes last, as the other tests in the class do.